Several Function implementations, including DrugsRubricResultHandler, return the unit value through an unclear alias, N4.y_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and to check. They should refer to the standard Kotlin Unit singleton directly, with the same behavior as today.

In DrugsRubricResultHandler, both branches of invoke return N4.y_2.a. One branch starts the drugs-of-rubric activity with minCost and maxCost extras. The default branch launches a ResponseDeliveryTask on the Main dispatcher. The value is typed and used as kotlin.Unit elsewhere, for example where a local `kotlin.Unit unit` is assigned from it. So it is probably just the Unit singleton reached through an unclear name. I will return kotlin.Unit.INSTANCE directly. I will not add a local alias or a helper constant, because either one would only move the indirection somewhere else.

The same pattern appears across the DAO write actions, DrugActivityAction, RubricSearchAction, ContinuationFunction and others. Those need the same replacement so the codebase is consistent. ContinuationFunction also uses N4.a_2.d on its result, which I switch to kotlin.ResultKt.throwOnFailure. After the change, nothing in that file should still import N4.y_2. The result must be identical, because callers may compare the value by identity. A test should check that invoke on each branch returns exactly kotlin.Unit.INSTANCE, and that the intent extras and the coroutine launch still happen as before.